The move dialog's random sample words never include the last word in the list, and with a one-word list opening the dialog crashes. Every word should be eligible, and small word lists should not break the dialog. An empty list should still let the dialog open.

Today the listener draws two indices with new Random().nextInt(size - 1) over AppState.application.audioController.words. Because nextInt's bound is exclusive, the last word can never be drawn. With one word the bound is 0, and nextInt throws IllegalArgumentException. Only NullPointerException is caught, so the exception escapes and the dialog setup (the answer EditText and everything after it) never runs. The fix is to use size as the bound. Then any index from 0 to size-1 can be drawn, and a one-word list simply draws index 0 twice.

That still leaves the empty list, where nextInt(0) throws. I would rather catch IllegalArgumentException next to the existing NullPointerException handler than add a size check. Either way moveTextView's text is simply not set and the rest of the dialog continues. Tests should cover three cases: a one-word list fills moveTextView without crashing, an empty list still reaches the answer input, and over many draws the last index is sometimes picked.